The level setup code is hard to read. The fourth level marks its wall cells on the board grid with character literals like '\001', which makes it look as though the grid stores characters when it really stores 1 for an occupied cell. The solution strings are built with redundant nested String.valueOf wrappers. I want this cleaned up so the level definitions say plainly what they mean and match the style used elsewhere. Behaviour must not change: the same cells are marked, and the solution strings stay exactly as they are, for example "1/4/2".

Right now setupGrid in FourthLevel assigns '\001' to fifteen cells of board.grid and then calls board.rebuildPositions once. '\001' is the char with code 1, and Board compares cells with grid[row][col] == 1, so those cells already count as occupied. The literal hides that intent, though. A reader has to know octal escapes to see that it means "1". Writing 1 says what it means. Whatever the element type of grid is, assigning the int constant 1 compiles, because constant narrowing covers byte, char and short and an int array takes it directly. The comparison in Board then sees the same value.

In createSolutions, each entry is String.valueOf(String.valueOf(new StringBuffer(...))). The inner call already turns the StringBuffer into a String, so the outer one only returns its argument again. One String.valueOf around the buffer gives the same text. I considered rewriting these as plain concatenation or literal "1/4/2" strings. I'm keeping the StringBuffer chain with Constants.PATH_SEPARATOR instead, because that matches how LevelBoard builds its solutions and keeps the separator in one place. This is a minimal, purely cosmetic change. The numbers and their order stay as they are: 1-4-2, 2-3-3, 3-3-4 and 5-2-2.

The same cleanup belongs elsewhere in the codebase. LevelBoard's solutions drop the double wrapper. Board's position string loses its nested valueOf. The title and score strings in the canvases lose theirs too. Constants and the record-store keys stop using new String(...) around literals. PATH_SEPARATOR becomes the literal "/", so its value is unchanged for the solution strings. Other level classes probably have the same '\001' pattern and need a look.

For testing, after setupGrid runs, a check should confirm that exactly the fifteen listed cells equal 1 and that rebuildPositions picks up fifteen positions. It should also confirm that solutions holds four entries equal to "1/4/2", "2/3/3", "3/3/4" and "5/2/2". One edge case is that equality checks elsewhere might compare solution strings by reference rather than with equals. Those places still need a look, since a different String instance would break such a comparison.